The county large-screen controller is hard to read because of naming leftovers. The field holding the demand assignment manager is misspelled and named as if it held records. Loop variables in the pilot and statement export methods are called "demand" even though they hold pilot projects and statement rows. One export method declares a string that nothing uses. Several endpoints store a result in a local variable only to return it on the next line. Please clean this up so the names match what they hold and the dead code is gone. Endpoint behaviour and responses must not change.

In this controller the field of type BizReformDemandAssignmentManager is named demandRecordMaanger. It is misspelled, and it talks about records when the class handles assignments. The pilot export loops over BizReformPilotManagement rows with a variable named demand. The statement export does the same with StatementDetailVo rows. That looks like a copy from a demand export and misleads anyone who reads it. The pilot export also declares pilotLevelStr as an empty string and never reads it. The pilotPushDetail and gisIndex methods, and the demand assignment query, each assign the manager's result to a local and then return that local.

I plan to rename the field to demandAssignmentManager, which matches its type. The loop variables become pilot and row. I will delete pilotLevelStr and return the manager calls directly. I am choosing pure renames and inlining over anything larger, such as pulling the shared row-to-map conversion into a helper. The two export methods differ in their empty-result handling: the comments say one returns no workbook while the other still builds the template. Sharing code there would risk blurring that difference. The comment in the pilot loop about JSON property names and exportMaps keys stays exactly as it is, because the rename does not touch the JSON conversion.

The field is private and injected with @Resource. With no name attribute, resolution probably falls back by name and then by type. Renaming it therefore changes which bean name the container first tries. That still needs a look: if demandAssignmentManager happens to be a bean of a different type, injection could change. By type there should be a single BizReformDemandAssignmentManager. Since the field is private, I expect no other file to refer to it, but I should check with a search before renaming. Removing pilotLevelStr is only safe if nothing later in that method reads it, so I need to confirm that in the rest of the method body. The is_dele_ filter added before queryDemandAssignment stays in place.

No behaviour should change. A test should confirm that the application context still starts and injects the assignment manager. The demand assignment endpoint should still return the manager's PageList with the deletion filter applied. pilotPushDetail and gisIndex should pass through exactly what the manager returns. Both exports should produce the same maps as before.